Two small faults need fixing. Progress messages that contain Korean text are split using the device's default charset, so the fields can be mangled depending on the device. Also, when a new sound starts, the previous media player is stopped but never freed, which leaks native player resources over time. Both should behave reliably on every device.

In showProgressText I split the message into tab-separated fields by calling split on message.getBytes(), which encodes with whatever default charset the platform uses. The fields then go into the "Load[x/y]%" display, so the text field and the counts must come out of the split intact. The messages carry Korean text, and the rest of this code probably treats them as MS949, so I want the bytes produced the same way on every device. The simplest fix is to pass Charset.forName("MS949") explicitly. That needs an import of java.nio.charset.Charset. This stays valid only if whatever decodes the split fields back into strings also uses MS949. That still needs a look, and a test should check that a mixed Korean/ASCII message with tabs yields the same three fields and the same percentage.

The second issue is where an existing mediaPlayer is replaced. The code calls stop() and then nulls the reference, but it never calls release(). The native player stays alive until finalization, and Android limits how many can be open at once. Calling release() after stop() and before dropping the reference fixes this. Other places that discard mediaPlayer, such as onDestroy, probably need the same check.